The VOD home activity does not compile cleanly. Its proxy servers on ports 5000 to 5005 are started and stopped through method names that do not match the servers' own start and stop calls. Log lines point at a logger path that does not resolve. Each home page's key listener, which returns focus to that page's tab, is attached through the generic base-fragment setter instead of the home content page's own hook. The activity should build again, start every non-null proxy at launch and stop each one on exit, log through the activity's logger, and keep per-tab focus return working.

Right now the activity's startup block calls u() on each of mServer5000 through mServer5005, and the exit path calls x() on each before posting FinishEvent. What those two names mean is unclear. The intent is plain from the surrounding comments: start all proxy servers, and stop each proxy before the process is killed. So I call start() and stop() on the server objects and keep the existing null checks and the surrounding try/catch. The null checks matter because any of the six may never have been created. The order also stays as it is, with logout first, then stopping the servers, then the FinishEvent. I should confirm that the server class really exposes start() and stop() with these signatures, and check whether start() declares a checked exception, although the try/catch already covers that case.

The refreshAd handler and the DPAD_DOWN branch for R.id.contact log through com.lanvelor.util.logger. That reference reads as a lowercase class path, and it probably does not resolve. The activity should log through its own logger field. The fragments use AppLogger.getInstance() from BaseFragment, so BaseActivity probably offers something similar, but I need to verify that logger is in scope there. The messages themselves stay the same.

The key listener is the more delicate part. In the tab-building loop, each homeContentFragment gets a KeyInterceptListener that captures finalIndex so the page hands focus back to its own tab. That listener currently goes through setKeyListener, which BaseFragment defines as a plain assignment to its protected keyListener field. If the home content page uses that field for its own internal key handling, or replaces it when its view is built, the host's listener is either overwritten or overwrites the page's handler. I would rather register it through the home content page's dedicated extra-listener hook than repurpose the base field. I need to check that HomeContentFragment offers this hook, and that the hook actually gets consulted, probably through the TvRecyclerView intercept chain where a true return consumes the key.

A test should check three things. Each non-null proxy gets start() exactly once at launch and stop() exactly once on exit, and null proxies are skipped without error. A key leaving page N moves focus back to tab N, not to tab 0. DPAD_DOWN from the contact button focuses the view at tabIndex. A final build confirms that the logger and server references now resolve.